When the market-check server replies with a status/type combination the splash screen has no case for (for example status "0", type "3", empty url), the splash screen should go straight to the main screen. It should not fire the init request or leave the user stuck. Unexpected answers must never block app startup.

The splash flow probably looks at the market answer's status, type and url and branches into known cases: a dialog, an update, an init call and so on. I don't have an explicit fallback in view for a type that matches none of them. With status "0" and type "3", the handling may fall through without ever starting the next activity, or it may wrongly hit the init endpoint. I want one default path: anything unrecognised leads directly to MainActivity, with no extra network call. That is better than adding yet another special-case branch for type "3", because the server can grow new types later.

The test sets the default market in the fake server db to status "0", type "3" and an empty url. It then launches with both flags true, the way the neighbouring tests do. It checks that the next intent targets MainActivity and that the server got no "init" requests. The SplashActivity branching itself still needs a careful look, so that the known types keep their current behaviour and only unknown answers take the fallback.